Many receipt-building call sites elsewhere in the app ask the print utility for methods it does not have. These include one-argument wrapText and wrapLines, double-size and double-height lines, right-aligned single text, a three-column row with a left width, the separator under other names, and the printer's init command as a line. They also store the results in ArrayList<String> variables while the utility returns List<String>, so that code does not compile. The utility should offer all of these and return ArrayList<String>, so those screens build and print without each caller being rewritten.

PrintUtil already holds the real formatting work. wrapText(text, maxWidth) cuts the stripped text into pieces no wider than maxWidth and starts a new piece at each line break. splitLines appends nl() to each piece cut at lineLen(). centerLines adds ALIGN_CENTER in advancedMode. titleLines wraps at half the line, and twoColumnLines puts left and right text on one line or wraps the left. Around these sit many thin aliases that only delegate. Every one of them declares List<String> as its return type.

The callers that now have to build want two things. They assign the results to ArrayList<String>, which a List return does not satisfy without a cast. They also call names and shapes that are missing. I could add casts at every call site, or change the callers to List. The utility is the one place all of them share, though, and the objects are already ArrayLists. So I'll narrow the declared return type to ArrayList<String> across the board, including the local accumulators. Code that assigns the result to a List keeps working. One thing still needs a look: whether any subclass overrides these methods with a List return type, because that would now fail to compile. Inside twoColumnLines the local pieces can stay a List.

For the missing shapes I'll mostly delegate rather than duplicate. The one-argument wrapText and wrapLines go to splitLines, so unlike the two-argument wrapText they return lines ending in nl(). That difference is easy to trip over, and a test should pin it. getComboSeparator and printLine return separatorLine(). The various single-text and two-text names map onto splitLines, centerLines, titleLines or twoColumnLines. singleColumnLines right-aligns by passing an empty left to twoColumnLines. I need to confirm that an empty left yields one empty piece, so the right text lands on a single line rather than an extra blank one.

Two genuinely new layouts are needed. The first wraps at lineLen() / 2 and surrounds each piece with printer.DHDW_STR and printer.CLR_HW_STR. The second wraps at full lineLen() with printer.DH_STR and printer.CLR_H_STR. Unlike titleLines, neither checks advancedMode, since they emit the printer's own escape strings directly. I'll keep it that way because callers want those bytes. initLines wraps new String(printer.initBytes) in a one-element list. That decodes with the default charset, so I should check that the init sequence stays intact through that conversion.

printTriple takes a leftWidth at which the second column should end. formatThreeColumns instead takes a width measured after the first text. So I subtract width(strip(first)) and clamp at zero with Math.max. If the first text is already wider than leftWidth, the second column then gets zero extra width instead of a negative one. The rightWidth passes through unchanged.

Tests should check the following. The one-argument wrapText matches splitLines, while the two-argument form still returns bare pieces. The double-size lines never exceed half the line in visible width and carry the size codes on every wrapped line. The double-height lines wrap at full width. A short text through singleColumnLines ends flush at the right. printTriple behaves the same when the first text is wider than leftWidth as when it exactly fills it. initLines returns exactly one element matching the init bytes. Finally, the existing aliases should still return the same content as before, now typed as ArrayList.